Fragments build their presenters through the project's own CachedProvider and InstanceProvider helpers rather than Dagger's standard internals. I want CopyDaySelectionFragment, and the other fragments built the same way, to use Dagger's own provider utilities. That keeps presenter injection consistent with the rest of the dependency-injection setup.

Right now CopyDaySelectionFragment builds its presenter by wrapping a MyScreenPresenterComponent_Factory in CachedProvider.wrap. The factory receives the fragment and the viewState through InstanceProvider.of, plus module-backed providers for schedule repository, resources and selection. The result is then cast to CopyDayPresenter. Other fragments do the same with CachedProvider.of or .wrap and InstanceProvider.of or ofNullable. Dagger already ships equivalents: DoubleCheck.provider for memoizing and InstanceFactory.create or createNullable for constant instances. Keeping two parallel sets of helpers is redundant, so I am switching to Dagger's.

This is a mechanical swap. It needs imports for dagger.internal.InstanceFactory, DoubleCheck and javax.inject.Provider. The module-based providers and the cast stay as they are. The cast still throws ClassCastException if the factory yields another type. Nullable inputs such as TimePickerFragment's dataKey must use createNullable, because create probably rejects null. Fragments in other files need the same change. Once nothing references the old helpers, they can probably be deleted, but that needs a look first. A test should check that get() returns the same presenter instance on repeated calls and that the cast to CopyDayPresenter succeeds.